The piece accessors in PuzzleGame and PieceManager are named for the wrong things, and that makes the game logic hard to follow. The per-slot state byte is read and written through methods called "type", which is easy to confuse with the real piece kind from typeOf. The animation set id is called a "timer", and the sub-cell pixel offsets are called "counter" and "stamp". Comments already say "becomes type 12" where they mean state. I want every accessor, backing array and comment to say what it actually holds, with no change in behaviour, and the tests updated to match.

Each slot in PieceManager keeps a state word. Its low byte is the state, bit 8 is a changed flag, and the high half feeds straight into setAnimation as the animation set. Each slot also has two ints that PuzzleGame adds to offsetX and offsetY every frame, writes back at the end of the update, and adds to the screen position when it draws a piece. The accessors for these are getType/setType, getTimer, getCounter and getStamp. So the update loop reads "type" from typeOf and "state" from getType, and then compares the state against values such as 18, 21 and 22. The comments repeat the mix-up: "becomes type 12" and "becomes type 4" both describe a state write. Nothing here is a logic bug. The problem is that the names work against anyone reading the code.

I'll rename things to match what they do. getType and setType become getState and setState. getTimer and setTimer become getAnimationSet and setAnimationSet. The counter and stamp accessors become getOffsetX/setOffsetX and getOffsetY/setOffsetY. The backing arrays become offsetsX and offsetsY, and savedType becomes savedState. The two lookups used in the turn-block check become hasRockAt and hasArrowAt. I still need to check those two bodies in PieceManager to be sure the names fit what they test. I also considered keeping the old methods as thin aliases next to the new ones. I don't want that, because two names for one thing is how this confusion started, and every caller is in the project anyway.

All of this is a pure rename, so the bodies stay as they are. setState still sets the flag only when the value changes. It still masks with 255, and it still returns the piece word unchanged. That means the places that assign its return value back into PieceManager.pieces keep working. In resetPieceAt the return value is ignored, which makes no difference because the word is unchanged. setFlag still clears both offsets, so any state change still resets the carried sub-cell remainder. getAnimationSet keeps its arithmetic shift, and I'll only reword its comment so that it says a set id of 32768 or more reads back negative.

Comments need care, because they are where the wrong meaning is most visible. The branch for type-1 pieces in animation 15 or 16 should say the piece takes state 12. The probeMove comments should say state 12 and state 4. The displacement comment should refer to setOffsetX and setOffsetY. Inside the type-6 case the code calls getType twice more when it could use the cached state. I'll change those to getState and leave the repeated lookups alone, so the rename doesn't quietly change what is evaluated.

Beyond PuzzleGame, PieceManager needs its class comment updated to describe the animation set id and the offsets. Any code that allocates or resets counters, stamps or savedType has to follow the new field names. MechanicsTest reads the state through getType and must switch to getState. I'll search the whole project for the old identifiers so that no caller is missed, since a missed caller would simply fail to compile.

A test should confirm that behaviour has not moved. After the same scripted moves, the state byte, x and y that MechanicsTest reports for a piece should match what they were before. That includes a type-1 piece settling into state 12 and a type-3 piece settling into state 4 once probeMove reports the animation finished. It's also worth asserting that setState with a different value clears both offsets, and that setting the same value leaves them alone.